Several test classes each set up a logged-in session by writing the same group of preference keys by hand. In HomeTest this is done twice, copied line for line. The test code should have one shared way to seed a stored session, so a change to what a login stores only has to be made in one place.

In HomeTest, both startup-failure tests put a session in prefs through one long edit chain. It writes fahrschulid from the server, loggedIn true, myJWT from server.tokens(1) and fahrl_nr 1. LoginTest has a private storedSession helper that writes the same keys plus myREF, but it always writes fahrl_nr 2 and only that class can use it. I plan to move the helper into AppHarness so every test class shares it. The helper takes a jwt, an optional refresh token that defaults to empty, and fahrlNr, which defaults to 2 so LoginTest's existing calls behave as before. HomeTest then calls it and passes fahrlNr = 1.

There is one difference in behaviour. HomeTest's sessions will now also contain myREF as an empty string, where before that key was never written. The startup paths under test probably don't read the refresh token before the download fails, but I should check that an empty myREF is handled the same as a missing one. The tests themselves stay the same: each still expects the "Startdaten unvollständig" dialog.